When a user switches on a search alert, the premium incentive dialog is never considered. The daily alert-activation counter is reset but never checked against its limit. Alert activation should count toward showing the premium incentive, the way searches already do.

Today PremiumIncentiveDialogComponent has checks for other triggers, such as checkPurchaseBananasCondition. MAX_DAILY_ALERT_ACTIVATION is reset with the other counters but nothing reads it. I'm adding checkAlertActivationCondition. It takes the context, an RxDialogComponent and the Navigator. It returns early when advertising is disabled, when the dialog was already shown today, or when the context is not a FragmentActivity. Below MAX_DAILY_ALERT_ACTIVATION - 1 it increments the counter. Otherwise it shows the dialog, so the second activation in the window triggers it.

Callers need an RxDialogComponent from injection. I'm providing it in ActivityModule as a @PerActivity binding that wraps the activity, like providesSnackbarComponent. It hands out RxDialogComponentImpl through the interface, so callers don't depend on the implementation. I'm choosing this over building one by hand at the call site. The generated components need a matching provider field and inject methods. Tests should check that the first activation only increments and the second shows the dialog. They should also check that users with advertising disabled, or who already saw the dialog today, neither get a count nor see it.